The library scrape service no longer lines up with the current data layer. Its genre, section and download-metadata lookups, and its progress matching, call repository methods and helpers that do not exist, and it uses an old playback model. The download metadata it builds also uses field names the metadata type does not have. I want the service working again against the real library and progress stores. Section cards should show play progress, and for a series this should come from its most recently played episode. From the file browser, users also need to mark a folder as a library, unmark it, and remove all library folders for a source.

Right now the service reads through a `repository` whose methods it assumes: `getAllMedia`, `getMediaBySectionId`, `getSectionByFolderPath`, `getMediaById`, `getEpisodesByMediaId`, `findEpisodeByFile`, `findMediaByFile`. It also calls helpers, `parseGenres`, `findMatchingProgresses`, `dedupeForLibraryList` and `decorateMediaWithProgress`, and uses `PlaybackInfo` for progress rows. None of these match the layer I actually have. `LibraryScanRepository` exposes a `cacheLookup` library repository and a `folderDao` download repository. Progress rows are `VideoPlayProgress`, and scraped entities carry `matchedFileId`, `matchedFilePath` and `genreJson` rather than `fileId`, `filePath` and `genres`. So the fix is mostly wiring the service to what exists.

I'll derive both stores lazily from `LibraryScanRepository.getInstance(AppGlobal.instance)`, the same way `isMarkedSync` already reaches it, instead of injecting them. That keeps the service constructor-free like today. Simple queries go through the DAOs (`mediaDao`, `episodeDao`, `sectionDao`). Anything that already has a repository-level loader (`loadMedia`, `loadEpisodes`, `loadSectionByKey`) uses that. For genre parsing I'll reuse `MelreLioHomeMedia.parseGenres`, making it public, instead of writing a second tolerant JSON parser. Its contract already turns null, blank or malformed JSON into an empty list. Progress matching delegates to `LibraryScanRepository.filterByIds`, and deduplication to `distinctByTmdbKey`, so the matching and per-TMDB-key rules stay defined in one place.

Decorating cards needs progress per source. The download repository only looks progress up by file, so I'll add a by-source query returning rows newest first, plus a delete by source and file id. Inside the decoration I cache the rows per `sourceId` so a section with many items queries each source once. A movie takes the first matching row, which is the newest given that ordering. A series walks its episodes and keeps the pair with the greatest `lastPlayTime`. That episode is passed to `fromEntityWithProgress` so the card can show it. Episodes with no match are skipped, and a series with none gets a null progress.

For download metadata, the `DownloadMediaMetadata` fields I fill are `sourceMediaId`, `sourceMediaName`, `sourceSeasonIndex` and `sourceEpisodeId`. The last one takes the episode's id, not its episode number. The movie path and the missing-series fallback, with null poster and name but ids kept, stay as they are.

Marking a folder runs on the scanner's scope. It returns early if a section already exists for that source and absolute path, so a repeated tap does not create a duplicate. The media type is a heuristic over name and path: "s01", "season", an sNNeNN pattern or "剧" mean tv, anything else movie. I'll take the order index from a new `nextSectionOrder` query, which returns max plus one, or 0 with no sections. That needs `CountRowsQuery` documented as returning any single number. I then save the section, replace its folders with the one built folder, and queue a foreground manual scan. Unmarking runs `RootLookupLambda` on the scope, and deleting by source calls `deleteAllForPath`. Callers in the file browser will probably need to be updated to use these.

Tests should cover several things. Genre matching should ignore case and survive bad JSON. A "movie" id with no stored item should fall through to its episodes. A series card should reflect the most recently played episode. A movie should take the newest row. Marking the same folder twice should create one section. The tv/movie guess should hold on sample names, and a first section should get order index 0.